The event bus is reached through cryptic single-letter aliases. BusFactory.a() returns the bus, and on it a() posts, c() registers and d() unregisters. Callers like the practice team list fragment are hard to read and easy to get wrong. The bus should be used only through its descriptive names, and the one-letter aliases should go away.

Today BusFactory exposes a static a() that just returns getBus(). IBus carries default methods a, c and d that forward to post, register and unregister, as its own comment explains. In this fragment, initViews calls BusFactory.a().c(this) and onDestroy calls BusFactory.a().d(this). Nothing about those names says "register" or "unregister", so the pairing the comments describe is only readable with the alias table in mind. I am deleting the aliases rather than just documenting them. Keeping them would let new code keep using them, and getBus(), register, unregister and post already exist.

Deleting them means every caller has to move over in the same change, or the build breaks. That includes RadioMenuPop's post and PracticeHomeNewsFragment's register and unregister, and any other use of a(), c() or d() needs a project-wide search. The send alias stays, so its callers are untouched. Behaviour should not change, since the aliases only delegated. A check should confirm that the fragment still receives events while alive and stops receiving them after onDestroy.